Text cannot be drawn on the GL toolkit. The texture-atlas font is written against the older 3D canvas interface, so a font created through the hardware toolkit cannot be built as one. This font should work on the hardware toolkit: createFont with alpha glyphs should give a texture font that packs all 256 glyphs into one texture and writes one quad per glyph into a vertex buffer. Drawing a glyph should then read that glyph's quad. This matters because every string drawn on the GL renderer depends on it.

TextureFont2 keeps a Canvas3D and calls Canvas3D methods throughout. In the constructor it builds the atlas with createByteTexture or createTexture, checks format support with isTextureFormatSupported, sets the wrap mode with setWrapMode, and sizes texture coordinates with scaleU and scaleV. In q it sets depth testing, combiners, the texture factor, and the model matrix. The hardware toolkit is a different type, so the font can't be given one. That is the gap: the GL toolkit has no texture font. The fix is to make the font target HardwareToolkit.

I want the font's logic to stay as it is and only change the calls underneath. The atlas layout, the alpha-versus-ARGB choice, the vertex buffer of 20480 bytes at 20 per vertex, the fill retried up to four times, and the x, y, z, u, v order of each vertex all stay the same. The field and constructor parameter become HardwareToolkit. The calls map across: setDepthTestEnabled becomes setDepthTest, getModelMatrix and applyModelMatrix become getCamera and submit, and the constant colour goes through setAlphaRef. HardwareToolkit's own documentation says the factor source reads the colour setAlphaRef sets, so that name is misleading but correct. Texture creation splits into createArgbTexture and createAlphaTexture, and the scale calls become scaleX and scaleY. I could wrap HardwareToolkit in a Canvas3D adapter instead. But the toolkit can be given texturedVertexLayout, setTextureCombiners, setTextureSource, setVertexStream, setVertexLayout and drawPrimitives shaped for exactly this use, so calling it directly avoids an extra layer.

The combiner constants need care. Where the font used replaceCombiner and modulateCombiner, the toolkit's setTextureCombiners passes an RGB and an alpha mode on to setRasterState and setStateBlock. So I pick RasterStatesC.rasterDefault for the replace case and RasterStatesB.rasterAlpha for the modulated alpha. I believe those are the toolkit's matching modes, but I should confirm what those two values mean in setRasterState and setStateBlock. Clamping is less clear. The old call passed WrapModePresets.clampWrap, and the nearest texture call is configure(false, 27469, false). I read the two false flags as "don't repeat" on each axis, but I need to check that against the texture class before relying on it. A repeating atlas would let neighbouring cells bleed at glyph edges.

Edge cases stay where they were. When the byte alpha format is unsupported, the alpha path still shifts each byte into the top eight bits of an ARGB word, so both paths must produce the same visible result. The opaque path still sets hasAlpha false, and q then uses the texel colours directly unless solid is set. Glyph c reads its quad from vertex c * 4, so c still has to be below 256. drawGlyphMasked stays empty.

Beyond this file, HardwareToolkit needs the members the font relies on: texturedVertexLayout, setDepthTest, setTextureCombiners, setTextureSource, createVertexBuffer, setVertexStream, setVertexLayout and drawPrimitives. The GL toolkit has to implement them and return a TextureFont2 from createFont. The texture, vertex-buffer and stream types probably need the renamed methods as well, and that still needs checking across the project.

A test on the GL toolkit should create a font from alpha glyphs and assert that it is a TextureFont2. It should draw a glyph and check the uploaded level's size and format: a 48 by 48 alpha texture for 3-texel cells. It should then read that glyph's 80 bytes from the bound array buffer. The first corner should sit at the glyph's offset, and the u and v values should match the glyph's cell in the atlas. That checks the packing, the scale factors and the vertex order together.